The static setters that inject dependencies into StartPageFragment have fallen out of step with the fragment. They still write to fields under their old names and still expect the old appointments view-model factory type, so the helper no longer matches the fragment's current fields and the start page cannot be wired up. Each setter should put its dependency into the fragment field that now holds it. The setter names should stay the same so that existing callers do not have to change.

Each public method in FieldInjectors writes one dependency straight into a field of StartPageFragment. The method and parameter names match the dependency: navigationTargets, permissionTrackerFactory, backgroundAdGate, geoFenceStarter, appointmentsViewModelFactory, userProfileRepository and userProfilePagesProvider. The fragment now keeps these under other names. Those are activityState, permissionHelperFactory, sectionShuffleChecker, startGeoFenceServiceOnCondition, startPageSectionsViewModelFactory, startPageDependency and profileHelper. Its factory field also expects StartPageSectionsViewModel.ViewModelFactory, not AppointmentsViewModel.AppointmentsViewModelFactory. So the old assignments point at fields the fragment no longer declares under those names.

I will keep every setter's name and parameter name and only change what it assigns to. That way the callers that build the fragment keep their calls. The one exception is setAppointmentsViewModelFactory. Its parameter type has to become StartPageSectionsViewModel.ViewModelFactory, because that is what the field accepts. Any caller that still passes the old factory type will need to be updated. I still have to find those callers and also check the import for the new type. The new field names are unclear, and some do not describe what they hold. For example, activityState receives NavigationTargets and startPageDependency receives a UserProfileRepository. So I will check that each field's declared type matches what I assign to it. The matching should rest on type, not on name. setAppSettings is not part of this work, and I will still check that its target field is unchanged.

A test should build the fragment through these setters alone and then confirm that each injected object is the one that reaches the fragment's field. It should pay most attention to the factory and the repository, since a mix-up there could still compile if two fields share a type.